The series reference attribute serializer writes its byte blocks through a different ByteWriter call than the rest of the object serializers, which mostly use write. The serializers should all use the same ByteWriter entry point, so the writer's API can be made uniform without breaking this class. The saved bytes must stay exactly as they are, so existing documents keep loading.

Right now SeriesRefAttr.getBytes builds its record with out.append. It appends the base attribute bytes from super.getBytes, then the encoded chartName, then itemIndex through reserve(4) and BinaryCodec.writeInt on out.buf. After that come the index arrays in the order primary, tertiary, secondary, extra, and finally the text, which is written only when chartName is non-null. Other serializers, such as TableData, already call write on ByteWriter, and the object serializers are moving from append to write in the same pass. The aim is probably to settle on a single way of appending, with append going out of use. I only swap the call. I leave the reserve/writeInt handling of itemIndex alone, and I keep every null check and the unusual array order, because any change there would move bytes around in the stream.

Before relying on this, I still need to confirm that write(byte[]) on ByteWriter grows the buffer and advances count exactly as append did. If it does not, the offset count-4 used for itemIndex would land in the wrong place. A test should compare getBytes output against known byte arrays for these cases: chartName null and non-null, each index array null and present, and a null result from super.getBytes. It should also check that reading those bytes back gives the same field values.